The dispatcher class that handles the numbered action kinds imports several framework and app types under misleading aliases. OnBackPressedDispatcher is called ClickHandler, VideoSize is called DownloadContinuation, DecoderCounters is called StreamUtils, and DialogUtils is called ThemeManager. Anyone reading the video-size, decoder-counter, playlist-lost dialog or back-dispatcher branches is told the wrong thing about what the value is, which makes reviews and debugging harder. I want these types referred to by their real names throughout the class, with no change in behavior, so the code says what it actually handles.

The class branches on `kind` and casts `target` and `argument` to whatever that branch expects. In kind 1 the argument is cast to `DownloadContinuation` and stored as `player.videoSize`. In kind 2 it is cast to `StreamUtils` and synchronized on as decoder counters. Kind 10 reads `ThemeManager.dialogTheme` and calls `ThemeManager.showDialogSafely` for the playlist-lost dialog. Kind 17 casts the argument to `ClickHandler` and calls `setOnBackInvokedDispatcher` on it. Each of these names is an import alias that points at a different real type: media3 `VideoSize`, media3 `DecoderCounters`, the app's `DialogUtils`, and androidx `OnBackPressedDispatcher`.

The aliases cause the problem. The code runs correctly, but the names describe the wrong thing, which is misleading. A video size labelled as a download continuation, or a back-pressed dispatcher labelled as a click handler, makes a reader expect the wrong API. A comment such as "Makes the counters' latest values visible" then reads oddly against a type called StreamUtils. The types themselves are fine. Only the names are at fault.

I will drop the `as` clauses on those four imports and use the real simple names at each use site. I considered renaming the aliases to something more accurate, but that keeps an extra layer of indirection for no gain, and nothing suggests these names collide with anything else here. I will check that before relying on it: no other import or local declaration in the file should be named `VideoSize`, `DecoderCounters`, `DialogUtils` or `OnBackPressedDispatcher`. Writing fully qualified names inline would also work, but kind 17 is already a very long line and would get worse.

Other aliases in the file, such as `ResultFuture` for `SettableFuture` and `WorkIdentifier` for `WorkGenerationalId`, are left alone for now. They are at least loosely descriptive, and keeping the scope small keeps the change easy to review. Before finishing I will search the whole file for every remaining use of the four old alias names. The kind 10 branch uses `ThemeManager` twice, and a missed site would fail to compile. Since other files are part of the same effort, I should probably check whether those aliases, or similar misleading ones, appear elsewhere and need the same cleanup.

Behavior must stay identical: the same casts to the same runtime classes, the same order of storing the video size before dispatching the event, the same SDK 33 guard on the back dispatcher, and the same null-window check before showing the dialog. A compile plus the existing tests for the dispatcher branches should be enough. If tests exist, the useful ones assert that kind 1 sets `player.videoSize` before listeners fire and that kind 10 shows the dialog only when a window exists. No new test is strictly needed for a pure rename.